The numeric keypad limits for quantity and price come from the configured quantity_length and price_length. Across the app, each screen converts that setting to a maximum with its own helper, so the keypad caps can differ between screens. All screens should apply one consistent maximum.

In MaterialSelectPresenter, the quantity and price keypads take their limit from StringUtils.nonNullOrZero on the configured length string, which is then parsed as a double and passed to showPricePopupWithFlag. Other screens such as PatternStuffPresenter, SaleAddScanActivity2/3, ProductInfoPresenter, ProductInfoPresenter2, SaleAddProductPresenter2 and StorageProductInfoPresenter each use a helper other than nonNullOrZero for the same step: formatLength, toDigitsPattern, formatDecimalLength, toNumberString, quantityFormat and toNumberText. These probably do not all produce the same maximum. nonNullOrZero most likely yields the raw length digit, not the largest value with that many digits, so the keypad cap here would be wrong.

I'll route every call site through a single StringUtils.maxValueByLength so the length-to-maximum rule lives in one place, rather than patching each helper. That helper still needs to handle a null or empty config value without returning 0, because a 0 limit would block all input. A test should pin down the maximum for typical lengths and for null or blank input.